ModelUtils still exposes and uses library types under short, unclear aliases such as ak.b_2, dj.h_2 and dj.i_2, where the real types are the Kotlin standard ones. Kotlin callers and neighbouring classes have moved to the real type names, so these signatures and locals no longer match. The file should use the proper Kotlin reflection and lazy types, and it should drop imports it no longer uses.

unwrapSource walks h1_2 layers down to a uk.b_2 and returns its b field, typed as ak.b_2. That value is a class reference, so its real type is kotlin.reflect.KClass. Declaring it that way lets Kotlin callers use the result directly, with no opaque type in between. In the handle-anchor code, g9.w_2.w(mode, ...) builds lazy values. I'm retyping the locals currentLine and anchor as kotlin.Lazy and mode as kotlin.LazyThreadSafetyMode. I'm keeping the dj.i_2.NONE constant as the value, since it is assigned to the standard type. This matches PodcastPager, where childSerializers is now a kotlin.Lazy array. Behaviour stays the same: the same lazy initialisers, the same NONE mode and the same early return when previous.c is not 1.

The imports al.m_2, androidx.lifecycle.c1_2 and x0_2 are probably unused, so I'm dropping them. I still need to check that nothing in the file relies on them. Callers of unwrapSource that assign the result to ak.b_2 will need updating, so I need to search for them. A test should check that unwrapSource returns the inner class for nested h1_2 wrappers and null for other descriptors. A second test should check that the anchor computation returns the same positions as before.